The "create group" screen shows two confirm controls. One is the toolbar's right-hand "OK" button, which does nothing when tapped. The other is a "创建" button that comes from the shared layout and actually creates the group. It should have a single working confirm action in the toolbar, so users aren't confused.

Right now ConfrontBuildingGroupActivity sets the toolbar's right text to R.string.ok through setToolBarRight. But the only click binding is @OnClick(R.id.tv_create_room), which calls createGroup(). The layout's tv_create_room is the 创建 button that belongs to the music-share flow, and it is left visible here. So the toolbar "OK" is a dead control, and group creation happens through a button that doesn't belong on this screen. I'll rebind the existing onClick to R.id.tv_toolbar_right. I'll also hide tv_create_room with View.GONE in onCreate, next to the toolbar setup, and leave a short comment explaining why. Deleting the view from the layout isn't an option, because the music share screen probably still uses it.

I still need to confirm that tv_toolbar_right is the id BaseActivity's toolbar actually inflates. I also need to check that no other handler on this screen already consumes clicks on it. A test should check three things: tapping the toolbar "OK" runs createGroup, tv_create_room is not visible, and the music share screen still shows its 创建 button.